In DeviceSportServiceImpl, the parameter of saveData is named devHrEntity, which suggests a heart-rate entity even though it takes a DeviceSportTable holding sport data. This misleads anyone reading or maintaining the method. The name should match the sport data it carries, and behavior must stay unchanged.

Right now saveData takes a DeviceSportTable but calls it devHrEntity. It logs the object as JSON with Gson. If the object is non-null and its dataId is not empty according to TextUtils.isEmpty, it calls liteOrm.save. The "Hr" in the name reads as heart rate, probably a leftover from copying a similar heart-rate service. A reader could take this for the wrong table.

I rename the parameter to sportData and leave everything else alone. The log text, the null check, the dataId guard and the save call stay exactly as they are. The order stays the same too: the object is still serialized and logged before the null check. Renaming only the parameter keeps this a pure rename, so callers are unaffected and no other file needs to change. Since nothing observable changes, no new test is needed. Any existing test of saveData should keep passing, covering that an entity with an empty dataId is skipped and one with a dataId is saved.